The serializer for SystemMessagesItemDto does not line up with the kotlinx.serialization API that it claims to implement. It implements kotlinx's GeneratedSerializer, but its descriptor field, its getDescriptor and childSerializers return types, and its descriptor construction all use the project's own descriptor and serializer types. As a result, the overrides do not match what the library expects. The serializer should present itself entirely in kotlinx.serialization terms, the same way the other DTO serializers are being aligned. The wire format must not change: the same five optional elements, in the same order, with the same defaults.

Today SystemMessagesItemDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer and already takes kotlinx's Decoder and Encoder in deserialize and serialize. Everything about its shape, though, uses the project's own types. The static descriptor field and getDescriptor use ElementDescriptor. childSerializers returns a ValueSerializer array. The static initializer builds a GeneratedSerialDescriptor with five elements: id, title, description, date and hasBadge, each added as optional. BooleanSerializer is used in childSerializers without an import from kotlinx.serialization.internal, so it is unclear which BooleanSerializer currently resolves there.

The root problem is the mismatch between the interface and the implementation. GeneratedSerializer from kotlinx expects getDescriptor to return a SerialDescriptor and childSerializers to return an array of KSerializer. Overrides that return ElementDescriptor and ValueSerializer do not satisfy that contract, and a descriptor that is not a SerialDescriptor cannot be passed to decoder.beginStructure or encoder.beginStructure through the kotlinx API. The sibling serializers are getting the same treatment: CardInfoRequestSourceCardSerializer, NationalCodeResponseSerializer and GroupMoneyRequestContactDtoSerializer all move to SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor. This class should follow suit so the family stays consistent.

I am choosing to retype rather than add adapters. One option would be to keep ElementDescriptor internally and wrap it whenever getDescriptor is called, but that would create a second descriptor object per call and split the identity between what is encoded against and what is exposed. Instead I will type the field as SerialDescriptor, build it with PluginGeneratedSerialDescriptor (the kotlinx class that takes a name, the GeneratedSerializer and the element count), and change the local variables in deserialize and serialize to SerialDescriptor. childSerializers will return KSerializer[] with the same entries in the same order. The imports for KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and kotlinx's BooleanSerializer go at the top.

Several details must survive unchanged. The element count passed to the descriptor stays 5, matching the five addElement calls. Each element stays optional with the flag true, so absent fields keep taking their defaults. INSTANCE is still assigned inside the constructor argument so the descriptor can reference the serializer. The childSerializers array must keep indices 0 through 3 for the strings and index 4 for the boolean, since deserialize depends on that order. The cast on the final descriptor assignment becomes a plain upcast and is harmless.

Some surrounding code still needs a look. SystemMessagesItemDto.write$Self$profile_logic receives the descriptor, so its parameter type probably has to become SerialDescriptor as well. BillInquiryComposables2.withDefaultValue must accept and return something assignable to KSerializer. The FieldCodec and MessageHandler values returned from beginStructure, along with methods such as onMessageReceived, need checking against what kotlinx's Decoder and Encoder actually return. Any caller that reads getDescriptor or childSerializers expecting the old types will also need updating.

A test should pin down that the descriptor's serial name is "com.lorredex.mbs.profileLogic.data.model.SystemMessagesItemDto". It should check that the descriptor has exactly five elements, named id, title, description, date and hasBadge in that order, each reported as optional, and that childSerializers returns five entries. A round-trip through a kotlinx format should reproduce a fully populated SystemMessagesItemDto. Decoding an empty object should yield the defaults, which guards the optional flags and the seen-field bookkeeping in deserialize.